The rounding helpers roundDouble and roundFloat sometimes round half-way values the wrong way. For example, 2.675 rounded to two places gives 2.67 instead of 2.68. They should round the decimal value callers see, because amounts shown to users come out wrong.

Both helpers build a BigDecimal with the double constructor. That constructor captures the exact binary value of the argument, so a literal like 2.675 becomes 2.67499999… and ROUND_HALF_UP then goes down. For the float version it is worse. The float widens to a double, and the binary error of the float shows up as many noisy digits. Callers think in terms of the short decimal form that Double.toString or Float.toString prints, so rounding should start from that form.

For roundDouble I will use BigDecimal.valueOf(double), which goes through Double.toString. For roundFloat I cannot use valueOf, because it would widen to double and bring back the noise. Instead I build the BigDecimal from String.valueOf(data), which uses Float.toString. NaN and infinities already throw NumberFormatException from the BigDecimal constructors and will still throw it. A test should pin 2.675 to 2.68 and 1.005f to 1.01f at two places, and check that negative half-way values round away from zero.